Some handlers keep the coroutine "suspended" marker in a local declared as the specific type `ue.a_2`. This ties them to that type and probably stops them compiling if the marker is exposed as a plain `Object`. They should build and keep telling a suspended call from a finished one.

In `VaultPointerHandler`, the result of `b2.r3_2.e(...)` is compared by reference against `ue.a_2.COROUTINE_SUSPENDED`. That marker sits in a local typed as `ue.a_2`. If the result is anything else, it is replaced by `pe.z_2.a`, so callers see only the marker or `pe.z_2.a`. The problem is the declared type of that local. The marker's job is identity: being exactly that object. Its declared type adds nothing. If the constant is, or becomes, typed as `Object`, which is probably part of the wider change, the current assignment no longer type-checks. Widening the local to `Object` is the smallest fix. A cast would keep a dependency on a type the comparison never uses.

Behaviour should stay the same. The `!=` check is reference equality whatever the variable's static type, and the replacement with `pe.z_2.a` is untouched. The same pattern appears in `SnackbarMessages`, and other spots probably need the same widening, so I should search for locals typed `ue.a_2` that hold this constant. A test should confirm that the handler still returns the marker itself when the inner call suspends, and `pe.z_2.a` for any other result.